The one-to-one meeting history details screen needs to show the selected meeting split into sections: employee, farmer, meeting details, harvest, and photos with audio notes. The activity and its fragments need to read that meeting from one shared state that is kept on the activity and survives configuration changes.

MeetingHistoryDetailsViewModel is a plain class today. It holds weMeetingLiveData and weMeetingMediaListLiveData as MutableLiveData, but it does not extend ViewModel, so ViewModelProvider cannot create or hold it. The details activity currently asks the provider for OneToOneMeetingHistorySharedViewModel. The new section fragments and the images fragment need to look up MeetingHistoryDetailsViewModel through ViewModelProvider(requireActivity()). That lookup only gives them the activity's instance if the class is a real ViewModel. The smallest fix is to make it extend ViewModel() with a no-arg constructor, so the default factory can build it. The alternative is to keep routing everything through the shared view model, which would pull meeting-detail state into a class that has a different job.

The activity's viewModel field and setupViewModel then switch to MeetingHistoryDetailsViewModel. setupViewModel still calls loadMeetingDetails with weMeeting!!, so an intent without a "MEETING_DETAILS" extra still throws there. A test should check two things. First, the fragments get the same instance the activity populated. Second, the LiveData keeps its values after the activity is recreated.